Several repository and API methods name their ID parameter after the wrong resource. The media chat history call takes `docId`, folder deletion takes `docId`, and comment replies take `postId`, even though they target media, folders and comments. Callers are easily misled about which ID to pass, so each parameter should be named after the resource it identifies.

Right now `getAllMediaChatHistory` in `MainRepository` has a parameter called `docId`, yet it fills the `mediaId` path segment of `media/{mediaId}/chat`. `deleteFolder` has `docId` feeding `folders/{folderId}`, and `replyComment` in the API interface has `postId` feeding `comments/{commentId}/replies`. The `@Path` annotations already bind the right URL segments, so requests go out correctly today. Only the Kotlin names are wrong, which makes the code read as though a document or post ID is expected. I'll rename each parameter to match its path placeholder in `MainRepositoryImpl` and `APIInterface`, and rename the media chat and folder parameters in the repository interface, leaving `replyComment` there as it is.

This is a rename only, so the URLs, the HTTP methods and the return types all stay the same. The one way it could break callers is if any call site passes these arguments by name, for example `deleteFolder(docId = ...)`. Those would stop compiling, so I need to search the view models and fragments for named arguments. Positional calls are unaffected. No new test is really needed. If there are existing request-building tests, they should still confirm that each ID ends up in the correct path segment.